In the RMI monitor, selecting a registry entry fails when the bound object is not a RemoteObject. Double-clicking such a service shows a ClassCastException in the status text instead of listing its methods. The monitor should show the methods of any bound service, for example PortalAudit's setNTLogin, with no error in the status line.

Monitor's lookup path calls RMIBinding.lookup(service) and casts the result to java.rmi.server.RemoteObject only so it can call toString(). A comment next to that cast admits it fails with a ClassCastException when the bound object is not a RemoteObject. The exception is caught and put into the status label, so the method list never fills. toString() exists on every Object, so the cast adds nothing and only makes services bound as something else fail. I will drop the cast and its comment and call toString() on the looked-up object directly. The RemoteObject import then goes unused and should go too. I am not adding an instanceof branch because no behaviour depends on the type.

The test goes into RMIAuditTest. It builds a Monitor against TestServer.rmi(""), makes it visible, and clicks m_btnSpy. It then selects the PortalAudit entry in m_list and sends a double-click MouseEvent, all inside invokeAndWait. After that it checks two things: m_lbStatus text is empty, and m_listmodel contains "setNTLogin". That pins down both the absence of an error and that the method listing actually happened.